The two music list screens report a music row being shown through different reporters: one uses EventReporter.reportImpMusic and the other StatsReporter.reportMusicImpression. This means one user action produces two separate event paths. We want one shared "imp_music" impression event with the same fields on both screens, so the analytics stay consistent.

MusicReport already holds the music-edit events. Each one builds a params HashMap, reads reportEnabled from SensorsDataWrapper, wraps everything in a ReportEvent with instant set to false, and sends it through TraceHelper.sendEvent. I'll add a static impMusic that follows the same pattern. It takes resource, music_key, source, channel, new and lyric, and sends them under the name "imp_music". Copying the existing ReportEvent constructor flags from the event above it keeps this event's behaviour in line with its neighbours. I'm not designing a new wrapper. Values arrive as plain strings, with "new"/"none" and "lyric"/"none" chosen by the callers, so the event itself does no mapping.

Both MusicListFragment variants then need to call MusicReport.impMusic instead of their own reporters. In one of them the sixth argument is a variable named tag. I need to check that it really carries the lyric flag, and whether the ad-hoc reporters are still used anywhere else. A test should show that the sent event is named "imp_music", has exactly these six keys, and has instant set to false.